The feed can include a "latest news" block, a set of articles, and the app shows nothing useful for it today. The entries adapter has no case for this entry, so none of its articles show up. Each article in the block should appear in the feed as its own row, with its picture and title, and tapping a row should open that article. Without this, users miss a whole kind of content the server already sends.

Right now `buildDisplayItems` in `EntriesAdapter` special-cases `ProfilesRecommendations` and `Photos`, returning a single display item of a dedicated type. It then falls through to the post-style rows for everything else. A latest-news entry has no branch of its own, so its articles never get a row of their own. `onCreateViewHolder` likewise has no holder for it, so any unknown type ends at `FooterHolder`.

The block is a list of articles rather than one card, so I map `entry.items.orEmpty()` to one `PostDisplayItem` per article. Each item carries the article itself and keeps the parent entry as owner, with a new `TYPE_LATEST_NEWS` set to 12, the next free constant after `TYPE_PHOTOS_ENTRY`. I could instead wrap the whole block in one item with a nested horizontal list, as recommendations seem to do. But flat rows reuse the adapter's existing recycling. The new `LatestNewsItemHolder` then only binds a picture and title and opens `item.url` through `LinkProcessor` on tap. The branch goes before the `Photos` check, and order doesn't matter between these distinct types.

If the item list is null, `orEmpty()` makes the block produce zero rows rather than crash. An empty block produces zero rows too. Removal via `onRemoved` keys off the owning entry, which is probably why the parent is kept on every row, though that still needs a look. The entry type also has to be parsed and registered elsewhere. A test should pin down that a `LatestNews` with three articles yields three items of the new type owned by the entry, and that a null list yields none.